The servo motor palette label in MainWindow is held in a field called lblHoge. That is a placeholder name, and it says nothing about what the label is. The same code checks it in the mouse handler and in the transfer handler, so anyone reading those branches has to trace back to the icon path to learn it is the servo. I want the field named after the servo so the palette code is self-explanatory and matches how the DC motor label is named. This is a naming cleanup only. Dragging, icons, the buzzer panel toggle and the data transferred must all behave as they do now.

MainWindow has two palette labels. lbDC is named for what it is. lblHoge is built with the text "hoge" and the sv.png icon, placed at 105, 290, and given a MyTransferHandler("text") and the shared mouse adapter. The adapter hides propertyBuzzer when the pressed label is lblHoge and shows it otherwise. The transfer handler's createTransferable returns InstructionID.ServoMotorTop's ID when the component is lblHoge. So the field is clearly the servo label, and only the name hides that. I'll rename it lbServo, which follows the lbDC prefix.

I'll do a plain field rename and touch every reference: the declaration, construction and setup, the comparison in the mouse adapter, the transfer handler and listener registration, and the branch in createTransferable. I'm deliberately leaving the visible JLabel text "hoge" and the "This is hoge." println alone. Changing what the user sees or what gets logged is a separate decision from naming the field, and keeping them means this stays behaviour-neutral. MainFrameT has the identical lblHoge pattern, and I'll rename it there too so the two frames stay parallel.

Because the comparisons are reference equality against the field, the rename can't change which branch runs as long as every use is updated. The compiler will catch any missed reference, since the old name will no longer exist. There's no logic to test as such. A useful check is that the project compiles. Then check by hand that pressing the servo label still hides the buzzer panel, and that dropping it still yields the ServoMotorTop ID while the DC label still yields DCMotorTop.